In the search's apply grid, each metadata cell shows only the field's name and value as two plain texts in a row. It looks unlike tag fields elsewhere, which show the tag's icon, label, value and a selection control. The cells should draw like those tag field cells, so users can see at a glance which fields are chosen.

MetadataRow builds a ROW container with TagFieldAction as the click handling, so a click already chooses or drops the field through onSelectMetadata or onDeleteMetadata. Its content is a lambda with two plain text calls, and afterwards the chosen state is copied onto cell.checked. The cell has no icon and no label styling, and the selection only appears as a node flag read once here. TagFieldContent already draws a box holding the tag's optional icon, its label, the value text and an overlay. It takes the visible state, the select and delete callbacks, key, value and a showIcon flag. I plan to pass it as the content, with showIcon true and chosen as its state, and switch the container to BOX to match its layout. The cell.checked assignment can then go, because the content reads the state itself.

To do this, TagFieldContent's constructor has to take Z.Y_2 and h6.e_2, and the callbacks need casting to h6.e_2 and h6.c_2. TagFieldHandler and TagFieldLambda have to move to those interfaces too, with TagFieldLambda's invoke renamed to a. A test should check that a click selects or deselects, and that the drawn control follows the chosen state.